The down-function lookup (getDownFunctions) returns functions with empty child menus and child functions for active users. Because of that, a menu tree built under a function never shows what the user has actually been granted. The two lookups behind those lists, childrenMenu and childrenFunction, select only roles and users whose status is 0, while the rest of the authorization queries treat status 1 as active. The children should follow the same active-role and active-user rule as everything else. Separately, one place that builds menus records the menu's own id as its parent code, which breaks parent links.

In childrenMenu and childrenFunction, the SQL joins user-role, role, role-function, function, menu, menu-function and business tables. It filters with b.f_nb_zhuangtai=0 on the role and y.f_vc_zhuangt=0 inside the exists subquery on the user. The javadoc of childrenMenu even says this outright, noting that most queries in the class require status 1. Everywhere else, 1 means active. So for a normally configured, active user with an active role, both methods return nothing. For an inactive user and role they would return rows. That is inverted, not merely inconsistent.

The fix is to bring the two status conditions to 1 in both queries. The menu deletion flag f_vc_sfsc=0 is a different column with its own meaning: 0 means not deleted. It stays as it is. I am not inclined to drop the status filters or turn them into parameters. The other queries in this class hard-code the active status, and a status check that differs only here is exactly what went wrong. The javadocs also need to change. childrenMenu should describe the filters as active role and user (status 1) plus f_vc_sfsc = 0. childrenFunction should simply refer to the same filters as childrenMenu rather than repeat "status 0".

The second problem sits further down, where a result set is mapped into Menu objects. The code fills the id-like fields and then calls setParentMenuCode with rs.getString("menuId"), so each menu claims itself as its parent. Anything that assembles a tree from these objects would then see every node as its own child or as a root. I will read the parent from the "parentId" column instead. Before doing so I still need to check that this method's SQL actually selects a column aliased parentId. If it does not, the alias has to be added, or the getString call will throw.

Edge cases. A function can have both a child menu whose parent_id is the function id and a menu row that represents the function itself. Both link through b_tyyh_caidgngl to the same granted function. childrenMenu should return the child menu by parent_id, and childrenFunction should return the granted function through the menu link. The user's department link (b_tyyh_bmyhgl) is reached through f_vc_yonghbmglid, and its own status is not checked in these queries. I will leave that alone rather than widen the change. Ordering stays on e.f_nb_shunxh for menus and d.f_nu_shunxh for functions.

Other places to look: any other query in this class still filtering on status 0 should be caught in the same pass. Callers that may have compensated for the empty lists probably need a glance too. Related fixes are going in alongside: getUserDeps should return every department rather than just the first, and an application without an order should get 999 instead of failing to parse. These are separate and do not touch this class.

A test should build data for an active user. It needs a menu placed under a function (parent_id set to the function's id) and a menu row standing for that function, both linked to a function the user holds. Calling getDownFunctions for the parent menu code should then yield the function with exactly one child menu code and exactly one child function code. The test must remove its rows afterwards so the shared fixture stays intact. A check on the parent code of the mapped menus would also pin the second fix.